The single-argument callback base type in app.network is named SecondaryEndpoint. Nothing about it is an endpoint. It is a function object with an apply(Object) method. The type should be renamed to say what it is, and every user should follow, so readers of the stream, transport and messaging code are not misled.

Right now VideoStream imports app.network.SecondaryEndpoint and stores the result of _localStream.allAudioReady() in a local of that type. It then treats a null as "local stream stopped." The type is clearly a one-argument delegate. ChannelProvider overrides apply(Object) to look up a channel, and the allocation and socket handlers act as predicates. The name is simply wrong. I am renaming the class itself rather than adding a subclass or alias. A parallel type would leave two names for one concept, and assignments like the one in VideoStream would still need casts.

Because this is a pure rename, every reference has to move together. That covers LocalMediaStream's listener fields and accessors, the forwarder and filter subclasses, ProviderRegistry, MessageChannel's UDP fields, CaptureStartTask and AudioStream, plus any remaining files that still need a look. In VideoStream the null check and its comment stay as they are. The real check is that the build compiles with no lingering SecondaryEndpoint references. Existing behaviour tests should pass unchanged.